The staff tests (clerks, positions, schedules, hand-over, staff rules) sit on their own base class, StaffAppTest, instead of the project's common AppTest. That means a second copy of shared helpers such as popup-menu picking, dialog lookup and shop lookup, which can drift from the shared ones. I'd like every staff test to extend AppTest and use its helpers, so there is one set of test utilities. The tests should check exactly what they check today: positions and their authorities, and what a clerk holding a position may or may not open.

PositionTest extends StaffAppTest and static-imports `menu` from ClerkTest. That `menu(ClerkAct, String)` taps the clerks screen's `R.id.iv_Btn` and then clicks an item in the latest popup window. I'm moving the staff tests onto AppTest and having ClerkTest.menu delegate its popup click to an inherited `menu(item)`. The catch is Java's scoping. Once PositionTest inherits a method named `menu`, that member shadows a single-static-import of the same name. The two-argument calls would then resolve against the inherited one-argument method and fail to compile. So in PositionTest I drop the static import and write `ClerkTest.menu(...)` at each call site: once in `addAndEditAPositionWithItsAuthorities`, and twice where a clerk is refused. `addClerk`, `addRole` and `openClerks` keep their static imports because they have no name clash. ClerkTest.menu now declares `throws Exception`. The calling test methods already declare `throws Exception`, so that should be fine, but I still need to check each caller.

The other staff tests need the same treatment. ScheduleTest and StaffRulesTest qualify their `menu` calls the same way. Calls to `dialogShown(...)` become `shownDialogWith(...) != null`. The `row` static import gives way to `Store.row`, and HandOverTest uses the inherited `shopId()`. StaffAppTest is probably left unused afterwards, but I'd confirm that before deleting it.

No assertion changes. The test should still pin down the original behaviour. A clerk without the authorities gets the toasts "暂未开通排班管理权限" and "暂未开通职位设置权限". No next activity is started. An empty positions list shows "暂无职位". If these tests pass on the new base, the shared helpers behave the same as the old ones did.